Query-driven report and statistics screens pass the current query around as a raw, untyped value. Each caller casts it to QueryRecord by hand. This hides type mismatches until runtime and clutters every listener. The query value should be carried with its proper type end to end, so casts are unnecessary.

Right now RefreshListener.onRefresh pulls the query with fragment.queryViewModel.getSerialInfo("").getValue() and casts it to QueryRecord before calling loadReports. The observers (ReportQueryObserver, FunctionStatisticsObserver, SoftpackageStatisticsObserver) implement the raw Observer and cast Object to QueryRecord inside onChanged. The root cause is that the query LiveData is probably exposed without a type parameter, so every consumer has to cast. Instead of keeping the casts or adding instanceof checks, I want the query view model's getSerialInfo to return a LiveData typed as QueryRecord. Then the listener can drop the cast and the QueryRecord import, and each observer can implement Observer<QueryRecord>.

Null handling is unchanged. getValue() can still return null before anything is posted, and the statistics observers still dereference the query without a check. Other places that call getSerialInfo or observe it still need a look so they compile against the typed version. A test should confirm that a refresh and a query change both call loadReports with the same QueryRecord instance.